On the home page, each winner's "from" location shows the contact's full street address in capitals instead of just their state. Winners' street addresses shouldn't be displayed publicly. The label should show only the state, for example "(TX)", and nothing when the state is missing or "Unknown".

In the winners list binding inside `HomePagePresenter`, `locationSet` is derived from `winner.contact?.address`. When that is non-empty and not "Unknown", `item_winner_from` gets the uppercased address wrapped in parentheses. That address is a full street line, which is too much detail for a public winners list and is also too long for the row. The contact model has a separate `state` field. The profile screen is moving the same way, treating `address1`, `city`, `state` and `zipCode` as distinct fields rather than the old `name`/`email`/`address` mix.

The fix is to use `contact?.state` in all three places: the empty check, the "Unknown" check and the displayed text. The existing guard stays as it is, so a null, empty or "Unknown" state leaves the text untouched. Because rows are recycled, I should probably check whether a view reused from a winner with a state can keep showing stale text. A test should check that a winner with a state shows "(STATE)" and that the street address never appears.